The generated-style binding classes, including ItemAutocompleteBinding, reach the data binding mapper through an oddly named holder, g_2.a, and a local variable they never use. This depends on a non-public, unclearly named class. The wanted outcome is that these bindings build against the public data binding API, keep the same inflate and bind behaviour, and carry no unused locals.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in ItemAutocompleteBinding each assign g_2.a to a DataBinderMapperImpl local named mapper and never read it. The comments say this loads the mapper before inflating or binding, and then the call goes on to the four-argument inflate, or to the two-argument inflate or bind, with a null component. I can't tell what g_2 is, and depending on it, or on DataBinderMapperImpl directly, ties these classes to internals. DataBindingUtil is already imported by some sibling bindings such as ViewSearchLayoutBinding, so I can use its public static getDefaultComponent(). Calling it still touches DataBindingUtil, so the class is initialised before the delegate call, and its return value can simply be ignored.

Deleting the line outright is also an option, but then nothing is touched first, and keeping a call fits the existing comments. The same edit goes into LayoutEmptyErrorBinding, ItemHeadBinding, ItemTagBinding, ItemTextDiversityBgBinding and ViewSearchLayoutBinding, and the DataBinderMapperImpl and g_2 imports come out. Other bindings probably need the same sweep, so I should search the project for any remaining g_2 uses. A test should check that inflate with no parent, inflate with a root and attach flag, and bind on an existing view each still return a binding.